In SensorLocator, the lazily created fields and their getters have names that don't match what they hold. The one named for an "orientation source" actually holds the user preferences object. The one named for a "navigation helper" actually holds the sensor availability checker. Anyone reading createCompassSensor or createTemperatureSensor has to look up the types to learn that compass settings come from preferences and that sensor presence comes from the checker. The fields, getters and delegate classes should be named after what they hold, with no change in behaviour.

Right now SensorLocator keeps the application context and sets up three lazy values. The first is orientationSource, a Lazy<UserPreferences> built by OrientationSourceDelegate. The second is navigationHelper, a Lazy<SensorChecker> built by NavigationHelperDelegate. The third is sensorManager. createCompassSensor calls getOrientationSource().getCompass() three times, reading the filter amount, the true-north flag and the legacy-compass flag, and uses them to choose between LegacyCompass and VectorCompass. createTemperatureSensor calls getNavigationHelper().hasSensor with 13 and then 7 before it falls back to FallbackThermometer.

Nothing here is broken at runtime. The problem is only the names. "orientationSource" suggests something that produces orientation data, but it returns preferences. "navigationHelper" suggests routing logic, but it only answers whether a sensor type exists. Because each getter's return type already states what it returns, the cleanest fix is to name the field, the getter and the delegate class after that type: userPreferences with getUserPreferences and UserPreferencesDelegate, and sensorChecker with getSensorChecker and SensorCheckerDelegate.

I thought about dropping the lazy wrappers altogether and building UserPreferences and SensorChecker eagerly in the constructor. That would change when those objects are created, and I want this to be a pure rename. So I keep the LazyKt.lazy pattern exactly as it is and leave sensorManager and its delegate untouched, since that name already matches its type. I also don't rename the getters to something based on purpose, like "compassSettings", because getCompass() is only one of the things UserPreferences exposes.

CompassPreferences has the same problem with a generically named helperDelegate and getHelper() that hold a SensorChecker. isUseTrueNorth relies on that helper for hasGps(). I'm renaming it in the same pass to sensorCheckerDelegate, getSensorChecker and SensorCheckerDelegate, and updating the Javadoc that mentions the getter, so both classes use the same vocabulary. Each class has its own private inner SensorCheckerDelegate, so the two don't clash. isUseTrueNorth keeps its short-circuit order, checking the preference before the checker, which means the checker is still built only when the preference is on.

The risk with edge cases is low because every renamed member is private. Inside SensorLocator I still need every call site updated together: the three getCompass() reads, the two hasSensor checks, the constructor assignments and the field declarations. If I miss one, the build should fail to compile rather than go wrong silently. I should still search the rest of the project for any reflective or string-based references to the old names, though that seems unlikely for private members. The comment about keeping the application context so a caller's Activity is not retained stays accurate.

Tests should show that behaviour is unchanged. createCompassSensor should return LegacyCompass when the legacy preference is set and VectorCompass otherwise, passing through the same filter amount and true-north value. createTemperatureSensor should prefer sensor type 13, then type 7, and otherwise fall back to FallbackThermometer. For CompassPreferences, isUseTrueNorth should be true only when both the preference and hasGps() are true. Any existing tests for these paths probably don't need to change.